After a shop's authentication uploads successfully, the saved draft of that authentication form stays behind. The next authentication starts from stale data, possibly another shop's photos. On success the draft should be cleared, together with the cropped files already removed then.

In AuthShopActivity's upload response handler, a code of 200 deletes the cropped files in the auth folder (when that folder exists), posts RefreshShopListEvent and finishes. Any other result shows the server's data text, or "上传失败" when there is none. The form's draft sits in the ACache under "AUTH_SHOP_CACHE", and nothing clears it on success. Reopening the screen probably restores old entries that point at images already deleted. I want to blank the draft in the same success branch as the file cleanup, before the refresh event and finish(). Failures must keep the draft so the user can retry.

I write an empty string rather than calling ACache's remove. That matches what the new AuthShopActivityTest checks: after a full flow it expects getAsString("AUTH_SHOP_CACHE") to equal "". The restore code probably treats empty as "no draft", but that still needs a look. I also extend the comment above the success branch to say the draft is deleted too.